When sending a remittance, the beneficiary step is a bare list of "name (country)" text rows with an add button on top. It looks and behaves nothing like the beneficiaries list in beneficiary management. It also seems to offer beneficiaries the customer should not be sending to, such as inactive ones. The send flow should show beneficiaries the way the management screen does: only the active ones, in the same rows, with the add-new entry, but without edit or delete. Picking one should still lead on to the amount step. Generic pickers for quotes, banks and branches should keep working as they do.

ListPickerFragment is a generic picker: a title, a list of string rows, an optional search box and paging through PagerScrollListener. It also carries an optional action button. newInstance takes an actionLabel, and a null label keeps the button hidden. When a label is given, onCreateView shows btn_action and sends clicks to ListPickerListener.onActionClicked, which is a default method. The class comment lists beneficiaries first among its uses. In SendRemittanceView, showBeneficiariesList builds "name with country" strings from data.getItems() and passes getString(R.string.label_add_beneficiary) as the action label. It keeps the fragment and the model list in fields so that a refresh can call setRows on the list already on screen.

The trouble is that this throws away everything the real beneficiaries list already does. The rows are plain strings, and every item from the response is listed, active or not. The send flow can't reuse the row layout or the add-new entry from the management screen. The fix I want is to show the beneficiary management's BeneficiariesListFragment in showBeneficiariesList, with flags that keep the add-new entry and hide edit and delete. I'll listen through BeneficiariesRecyclerAdapter.BeneficiaryListListener: onAddNewClicked goes to actionsListener.onAddBeneficiaryClicked, and the edit and delete callbacks stay empty. Picking a row should still save the beneficiary and open the amount step. Whether limiting the list to active beneficiaries comes from one of the newInstance flags or from the list fragment itself still needs a look. I'd rather reuse that list than teach ListPickerFragment about beneficiary models, because that would turn a generic string picker into a second, weaker copy of an existing screen.

Once beneficiaries leave ListPickerFragment, nothing else passes an action label. Quotes, banks and branches all pass null as far as I can tell, but I'll check every caller. So I'll remove the action button entirely: the ARGS_ACTION_LABEL key, the newInstance parameter, the button setup in onCreateView, onActionClicked on the listener, and the MaterialButton import. Keeping a dead option would only invite misuse. The class comment and the listener comment should stop mentioning beneficiaries and the action button. The setRows comment should say it replaces the rows with a search's first page, since that is now its only use. Every remaining newInstance call has to drop its null argument. btn_action in fragment_list_picker probably becomes unused and should go from the layout too.

There is also a change in behaviour on refresh. The view no longer keeps a beneficiaries fragment or the beneficiaries field, so a refresh shows the list anew instead of updating rows in place. The method comment should say so. I still need to make sure a refresh after adding a beneficiary doesn't stack two lists in a way the back stack handles badly. I also need to check whether the list fragment's own empty state and add-new row look right when the customer has no beneficiaries.

A test should drive the whole send flow from the hub. It should check that an inactive beneficiary, such as one named Jose Santos in the stub data, is absent from the beneficiaries list. It should pick an active one by tapping its row in rv_beneficiaries, then go on through the amount, the quotes picker and the bank and branch pickers, which still use ListPickerFragment. That confirms the picker without the button still serves those steps, and it should end at a confirmation that names the chosen beneficiary.